The main view state is set and read with bare numbers (0, 1, 2, 3) in the task detail fragments, the summary controller and the detail activity. It is hard to tell which number means common task, care task, chat or conference, and easy to mismatch them. Writers and readers should use clear names instead, with behaviour unchanged.

Right now `MainViewState.getInstance().setState(...)` is called with literal 0 in `CommonTaskDetailFragment`, 1 in `CareTaskDetailFragment` and 3 in `ConferenceDetailFragment`, both in `onCreateView` and when `getTask().mId <= 0L`. `TaskSummaryController` picks the same numbers by `instanceof` on `mFragment`. `TaskDetailActivity` switches on `getState()`: cases 0 and 1 share the recorder path, and case 2 places the recorder above the chat bottom bar. Nothing ties these numbers together, so one wrong value would quietly send recording to the wrong layout.

I'll put named constants on `MainViewState` (`MODE_COMMON_TASK`, `MODE_CARE_TASK`, `MODE_CHAT`, `MODE_CONFERENCE`) and use them at every call site. They must be static final ints so they still work as switch case labels, and they must keep the values 0, 1, 2 and 3. Any other code that compares the state to a literal probably still needs a look. The comment about "states 0 and 1" can stay, since the values don't change. A test should check that each fragment sets its expected mode and that the activity's switch sends the same modes down the same branches as before.